The tutorial screens lose their content when the activity is recreated, for example after a screen rotation or when the process is restored. The pages come back with an empty title, empty description and no icon. On older Android versions below API 19, the navigation bar also stays visible instead of being hidden as intended. Both should behave correctly.

The content fragment keeps title, description and iconRes in plain fields that are probably filled when the fragment is built, not from arguments. When the framework recreates the fragment, those fields start out empty. onCreateView then calls setText with null values. The existing onSaveInstanceState override only calls super, so nothing is carried across. I'll write the three values into outState under fixed keys and read them back at the top of onCreateView when savedInstanceState is non-null. A cleaner option would be moving everything into setArguments, but that means reworking however the fragment is built, which I'd still have to track down. The bundle approach stays inside this class. On a fresh start savedInstanceState is null, so the assigned fields are used as before.

Separately, the pre-19 branch passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag, so it doesn't hide navigation. It should be SYSTEM_UI_FLAG_HIDE_NAVIGATION. A test should rotate the device on a tutorial page and check that the text and icon survive.